The pipeline that batches visible user messages and reports them to the engine is written with single-letter calls (`a`, `c`, `f`, `b`). Their meaning is unclear, and they do not read as the standard RxJava operators they seem to stand for. The code is hard to review and cannot be checked against the normal API. It should use the ordinary operator names with the same batching behaviour, so that it builds against RxJava and can be covered by a test.

Right now `msgSubject` is passed through an overloaded `a` twice, then `c`, then `a` twice more, then `f`, and the resulting Single goes through `c()`, `c(Action)` and `a(…, …)`. `ListToObservable` calls `Observable.b(list)`. The argument types show the intent. `a(UserMsgPredicate)` and `a(NonEmptyListPredicate)` are filters. `a(visibilitySubject)` buffers against a boundary. `c(ListToObservable)` maps each list back into a stream. `a(2L, TimeUnit.SECONDS)` is a timed buffer. `f { }` is the subscribe. On the Single, the no-arg call drops the value to a Completable. The `Action` is a finally hook that clears `pendingDisposable` and pushes `true` into `visibilitySubject`. The last call subscribes with `RxUtil.emptyAction()` and `RxUtil.onError()`.

I'll use filter, buffer, concatMap, buffer, filter and subscribe, and on the Single use ignoreElement, doFinally and subscribe. I pick concatMap over flatMap because it keeps each buffered list in order before the timed buffer. I pick doFinally over a completion-only hook because `pendingDisposable` must be cleared and the next batch triggered even when the request errors or is disposed. If not, the updater stalls. `ListToObservable` becomes `Observable.fromIterable`. `RxUtil` also needs `onError()` and `emptyAction()`, so I'm adding them, with `onError` reusing `logError`.

A test should drive this with a scheduler it controls. It should check that a 2-second window emits one submission with duplicates collapsed by `uniqueKey`. It should check that empty windows are dropped, and that the next batch is released after the request finishes.